Each row of the diary list shows no comment count, and there is no way to reach a diary's comments from the list. Every row should show how many comments the entry has, and tapping that count should open the comment list for that diary. This applies to both my own entries and other members' entries.

In DiaryListAdapter.getView, the row is inflated or reused, then setupView fills it from data.get(position), and then convertView is returned. Nothing touches the comment count, even though DiaryData carries getDiaryCommentCount. Row actions already go out through listRowActionListener.action with a code, the position and a Bundle. So I'd rather not start an activity from inside the adapter. I'll send a new action code and let the hosting screen decide. I use 600 for someone else's diary and 700 for my own, based on getItemViewType(position) == ROW_TYPE_SELF.

I set the text and the listener after the reuse branch. That way they apply to both fresh and recycled views, and a recycled row never keeps a stale click target. The Bundle carries diary_id, host_user_id and comment_count. The count is a String, so Integer.parseInt will throw if it is ever empty. Whether it can be empty still needs a look. Several other pieces have to exist first: the view diary_row_comment_count in both row layouts, the format string diary_row_comment_count_format, and handlers for codes 600 and 700 in the hosts. A test should check the rendered count and that the tap reports the right code and Bundle for self and other rows.